The Android UI tests repeat the same helpers in several classes. These include the "open a link as another app would, check the receiver finished, return the screen in front" routine, the alice sign-in sequence, the sign-out cleanup and the wait for the login prompt. Each copy can drift from the others. The router test also depends on whichever user happens to be signed in, so where it lands is not predictable. The copies should become one shared version, and the router test should start from a known signed-out state.

ActionViewDianReceiverTest has a private open(box, link). It starts an ACTION_VIEW intent, asserts that the front activity is an ActionViewDianReceiver and is finishing, settles the box, and returns the new front activity. NavRouterActivityTest has the same method except that it checks for NavRouterActivity. I want one helper. So I make open public and static, and I add a Class<? extends Activity> receiverClass parameter that is checked with isInstance. I also pass String.valueOf(receiver) as the assertion message, so that when the check fails the test reports which activity was actually in front and not just an AssertionError with no message. The three calls in linksOpenHomeMenuAndBrowser now pass ActionViewDianReceiver.class, and the router test calls the shared method with NavRouterActivity.class.

I could have moved the helper into a separate utility class. Keeping it where it already lives means fewer new pieces, and the other tests can reach it by importing this test class. I apply the same approach to the other duplicates. AddressActivityTest.signIn becomes package-visible so that StoreDetailItemsActivityTest can reuse it. SessionHelperTest replaces its hand-written sign-out steps with LoginTest.signOut, and its own polling loop with LoginTest.launchToPrompt. I still need to confirm that signOut covers everything the removed steps did. The listener removal in SessionHelperTest is specific to that test, so it stays there.

The router's index link should land on PortalActivity. If a user is signed in with no address, the app would probably move on to the address screen, so the router test needs a @Before that signs out. The tests should confirm that each link's receiver finishes and that the expected screen ends up in front.